In the JPD mapping code, parameter and field names often don't match what they hold. A license is named `jpd`, a `Jpd` is named `pot`, and an issue type is named `unreachableJpd`. This makes the mappers hard to read and easy to misuse. Rename them to describe their contents, with no change in behavior.

The `map(JpdLicense jpd)` method in this response mapper turns a single license into a `JpdResponse.License`. It copies the hash into licenseHash and copies type, expired, licensedTo and validThrough as they are. The parameter name is misleading because elsewhere in the same class `jpd` should mean a `Jpd`. The confusion is worse because the companion `map(Jpd pot)` uses the odd name `pot`. I'm renaming the parameter to `jpdLicense` and updating every use in the body. The null check and returning null for a null input stay exactly the same.

This is a rename only, so it has to be applied consistently across the related places:
- the other copy of this mapper implementation, where `pot` becomes `jpd`
- the default list `map` in the interface, where it becomes `jpdLicenses`
- the licenses mapper, where it becomes `license`/`licenses`
- the `getIssue` helper
- the repository facade's `storageInfoRepositoryRepositoryFactory` field and `byJpdId` local

Because the mappers are overloads, I'll check that no method reference or call picks up a different overload after the rename. Existing mapper tests should pass unchanged. One test should still cover each field being copied, plus null input returning null.